The library transfer worker cannot run any job. Starting an export, a preview or an import through it fails immediately, because the session has no transfer implementation and rollback only throws. Transfers should work end to end. An export writes the package and finishes. A preview reads the package and then waits, showing the counts, until the user confirms the import. The import then finishes the saved job and clears it. A failed transfer should be reported to the user instead of crashing in rollback.

Right now `TransferSession.transfer` and `rollback` both throw IllegalStateException saying they have no body. Every worker run therefore fails, and the failure path fails again when it calls rollback. The session owns the job store (`saveJob`, `deleteJob`, `resumeJob`) but does not own the database or `TransferJob`. Those sit in `TransferViewModel`. So I'll make `transfer` abstract in the session and implement it in the view model, rather than giving the base class a body that reaches down into view-model state. The session keeps no snapshot to restore, so `rollback` should honestly return false. That way the worker probably falls through to showing the failure, which the new test expects as a `TransferFailure` with "没有可继续的传输任务" when there is no saved job.

The override wraps the task in a `ValueHolder3`, builds a `TransferJob` with the mode and request, and runs it. `TransferJob` has to accept a nullable `ImportPreview`, because export and preview runs have no request. After the run comes the key decision. If the saved job's mode is still "PREVIEW" and `previewEvents` holds a value, the state becomes `RunningState` with that preview, and the job stays saved so a later IMPORT can resume it. In every other case the job is deleted and the state returns to `Idle`. One edge case is a preview job that produced no preview event: it falls into the delete branch instead of hanging.

I'm also switching the exporter's track map to `LinkedHashMap` so tracks are written in insertion order and the package output is deterministic. The test should drive the worker through export, preview and import. It should assert the toasts, the zip's manifest entry, `RunningState` carrying `ImportPreview(0, 0, 0)` with the saved mode "PREVIEW", and finally `Idle` with the backup file removed.